When My Collect opens offline, it shows the cached page. After the network comes back, scrolling to the end of that list should ask the server for the next page and show it. Today loading more after showing the cache breaks, so the list never picks up where the cache left off.

In the result handler of MyCollectActivity, a refresh resets the refreshing state, stores the result in myCollectArt and caches it through SetCaheTask. Any other result is treated as a load-more and appended with myCollectArt.getData().addAll(...). When the screen is filled only from the cache after an offline refresh, myCollectArt is probably still null, because the code sets it only on a successful refresh. The first load-more that comes back online then dereferences null. It is also probably worth a look whether the footer from the failed refresh is left behind.

I could seed myCollectArt from the cache path instead, but the cleanest guard is where the result arrives: if myCollectArt is null on a non-refresh result, adopt the result as the base. I also clear the footer container on a successful refresh. The test goes offline, shows the cache, turns the network back on and scrolls to the last item. It then waits for a new request to "189" and checks that myCollectArt is non-null and that rows() is 2.